When a POS USB scanner is opened but no device is attached, claim returns quietly and the scanner simply stays unclaimed. Callers think they hold the device when they do not. Claim should fail with a "not claimed" error, as the other transports do.

In the shared claim path, the posusb branch reuses the USB bean if it is already open, or tries to open it. When the bean is null or opening fails, the branch falls through. Nothing is thrown, the claimed bit stays clear and the name is never added to the claimed set. The RS232 and full-USB branches already throw JPOS_E_NOTCLAIMED when opening fails. The fix is to give posusb an else branch that does the same. It should also close the MBean connector when RMM is supported, so a failed claim does not leave it running. I'd add that same cleanup to the other failure branches too.

The test opens "posusbScanner" with nothing attached and calls claim with a timeout. It then checks that the JposException carries JPOS_E_NOTCLAIMED and fails if claim returns normally. It closes the scanner in a finally block so later tests still start clean. The earlier test in this class should close its scanner as well.